The toolbar setup in DOMTreeEditorPage.contributeToolBar uses awkward local names for the node commands it registers: commandType and lncommandType. The names read like type descriptors, not command instances. The two loops should use a short, consistent name so the method is easier to read and maintain. Behaviour stays the same.

In contributeToolBar, the first loop builds a CreateContentNodeCommand for each entry in nodeTypes and registers it through createNodeAction.addCommnad. The second loop builds a LoadNodeCommand for each entry in loadableModes, sets its loadable mode, and registers it the same way. The locals are called commandType and lncommandType, which suggests a type or kind rather than the command object itself. The "ln" prefix is also unclear. Each variable is scoped to its own loop body, so both can share the name cmd without clashing.

This is a rename only. The construction, the setLoadableMode call, the registration order and the final tbManager.add(createNodeAction) all stay the same. I leave the addCommnad spelling alone because it belongs to the action's API, and renaming it would reach into other code. No new test is needed. Existing toolbar behaviour should still register one command per node type and one per loadable mode.